The access-pass creation screen no longer compiles against the reworked pass model builder and the photo-list listener. The builder no longer takes panels, the file path or the unlimited-passes flag through property assignment, and the listener now hands over a non-null photo model. The screen should compile again and build and submit passes exactly as before.

The fragment still treats the builder as a Kotlin object with mutable properties, assigning builder.panels, builder.filePath and builder.allowPassesWithoutLimit directly. It also overrides onButtonDeletePhotoItem with a nullable AddPhotoDocumentModel. The builder and the listener interface have probably been reshaped, likely into explicit setter methods and a non-null parameter, so these call sites no longer match. I could add property-style wrappers on the builder so this file stays untouched, but that would leave two ways to set the same field. It is simpler to call the setters directly, and the setters probably also allow chaining later.

Behaviour must stay the same. The panels still have to be set after cleanSetting(), because builder.clear() there would otherwise wipe the list, and that ordering comment remains true. The file path and checkbox state are still set only when builder.isValid holds, right before build(). The delete override does nothing, so tightening its parameter changes nothing at runtime. Other callers of the builder or the listener probably need the same update, and that still needs a look. A test should check that a built model carries the selected panels, the face file path and the checkbox value.